The asset info presenter sits in an assetforms presenter package under a name that does not fit the asset detail screens. It should be moved and renamed so asset detail code is grouped consistently and easier to find. InfoAssetFragment must keep working as it does now.

InfoAssetFragment inflates info_asset_fragment_layout once. On that first inflation it constructs the presenter and passes itself in. It keeps no reference to the presenter; per the comment, the presenter holds the fragment through its constructor. The presenter class is being moved out of the assetforms presenter package into the asset detail package and renamed AssetInfoPresenter. So this file needs its import changed and the constructor call updated. I am doing a straight rename rather than adding an alias or a deprecated subclass under the old name, because a leftover class would keep the confusing layout alive.

The fragment's behaviour stays the same: it is still constructed with this and still not stored. Other callers of the old class probably exist and need the same update, along with any layout or manifest references. A test should check that creating the fragment view still wires up the presenter and that a second onCreateView call returns the same view.